The address map screen no longer builds against the shared list adapter. CommonAdapter now takes only the item type, and its required overrides are different, so the POI list here fails to compile. The screen should build again and keep its current behaviour: each nearby place shows its name and address in the list.

Right now the map screen creates an anonymous CommonAdapter<PoiInfo, String>. It overrides bindItem, setItemChecked(String, boolean) and getSelectedItem, and each of these delegates to a local helper: bindPoi, setItemCheckedKey and getDefaultKey. bindPoi writes poi.name into tv_address and poi.address into tv_area. getDefaultKey returns null and setItemCheckedKey does nothing. The adapter's contract has moved to a single type parameter, with convert(ViewHolder, T) and two hooks whose names, a(String, boolean) and b(), are unclear. The search, notice and completion screens are being brought in line with that same contract.

So I drop the String type argument and rename the overrides to convert, a and b. I must not change what they do. I need to check that the local helpers do not end up with the same signatures as the new overrides, and that the calls to bindPoi, getDefaultKey and setItemCheckedKey still resolve. Otherwise the class declares duplicates or calls methods that are gone. The minimum test is a clean compile. After that, a run should show each POI row with its name and address as before.